In the announcements list, the attachment row under an announcement such as "New time table" may end up with no height. Users then cannot tap it to save or open the file. The row must always have room for a finger, and the test should catch it if that breaks.

The test in AnnouncementJobsTest grants storage and camera permissions. It finds the "New time table" row and calls performClick on its footerLayout. It then checks that timetable.pdf lands in the public Downloads directory, and expects a second tap to open the file. performClick goes through even when the view has zero height, so the test passes whether or not a user could really hit the footer. A footer that collapses to zero height would look fine here and still be useless on a device.

I am adding an assertTrue that footerLayout.getHeight() is greater than zero, placed before the first click. I am also rewording the comment so it states that the row has room for a finger. The check is only "greater than zero", not a minimum touch size, so it catches a collapsed row without tying the test to exact dimensions. Whether the view is actually measured and laid out by that point probably depends on how the loaded helper drives the controller. I still need to look at that, so the assertion tests real layout and not an unmeasured default.